DnsUploadInterceptor is written against one-letter names: it implements `n`, returns `rx.d<m>`, and calls `chain.a()`, `request.e()`, `com.dianping.monitor.impl.a` and `httpDns.a.a(...)`. Nobody can tell from the code what it calls, so it is hard to read, review or keep working. The sibling interceptors in this package are moving to the readable nvnetwork `Interceptor`/`Response` types. This one should match them. It should still look up the request host's DNS result, report it to the monitor, and pass the request on unchanged.

Today the interceptor takes the chain, reads the current request with `chain.a()` and parses `request.e()` into an `HttpUrl`. It then resolves that host through `com.sankuai.meituan.common.net.httpDns.a.a(url)`, reports the host and address list through `monitor.uploadDNS`, and returns `chain.a(request)`. Only the variable names and surrounding logic show what each call does. The types and calls are unclear single letters: `n`, `n.a`, `m`, `rx.d`, `impl.a`. The other interceptors here (TraceIdInterceptor, ForwardRuleInterceptor) and UnionIdMonitor are being moved to `Interceptor`, `Interceptor.Chain`, `Response` and `DefaultMonitorService`. This class would otherwise be the only one left behind.

I'll apply the same mapping they use. The class implements `Interceptor`. `intercept` takes `Interceptor.Chain` and returns `Response`. The request comes from `chain.request()`, the URL from `request.url()`, and forwarding goes through `chain.proceed(request)`. The `monitor` field becomes `DefaultMonitorService`, the type UnionIdMonitor now extends. The DNS lookup becomes `HostAddressResolver.resolveHostAddresses(url)`. I'm changing names and the `intercept` return type, not behaviour. Wrapping `chain.proceed` in an observable to keep the old `rx.d` shape would disagree with the siblings' `Response`-returning signature.

The PatchProxy guard needs care. The cast on `accessDispatch` has to become `(Response)` to match the new return type. The method hash string and flags stay exactly as they are, as the siblings keep theirs. The constructor is untouched.

A test should check three things:
- `intercept` passes the same request object to `chain.proceed` and returns whatever the chain returns.
- `uploadDNS` is called with the request's host and the resolver's list for that host.
- The class compiles against the `Interceptor` interface shared with the other interceptors.